Across the ad SDK's view code, layout params are built with bare integers such as -1 and -2 for width and height, for example in LocalAds when it assembles the local ad view and overlays it on an activity. A reader has to remember that -1 means match-parent and -2 means wrap-content, and a slip between the two is easy to miss in review. Every such call should say what it means by using the named Android size constants. Layout behaviour must not change, so each view is still sized exactly as it is today.

In LocalAds the local ad view is a FrameLayout root. An ImageView fills it, and three TextViews are placed at set gravities: a title strip along the bottom, a small "广告" label at top-start, and the close button at top-end. showOver then attaches that root to the activity's decorView. Every FrameLayout.LayoutParams call passes raw -1 and -2. On Android those values equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken at runtime. The trouble is readability. For example, the title strip is full width and wraps its height, but that only shows if you decode the numbers.

The fix is to swap each literal for its constant and leave the gravity arguments alone. The code already imports ViewGroup for the decorView cast, so I'll write ViewGroup.LayoutParams.MATCH_PARENT in full. A bare MATCH_PARENT imported from FrameLayout.LayoutParams would also work, but the longer form matches how the other renderers will read. I'm not adding a helper or extension for building params. Those would hide the sizing instead of naming it, and they would add API to an internal object for no gain. I also need to map each value carefully: the image and the overlay get match/match, the title gets match/wrap, and the two corner labels get wrap/wrap.

The same pattern shows up elsewhere, and it should be cleaned up at the same time so the codebase stays consistent. BidFloatManager's floating view uses wrap/wrap. SplashRender and LocalSplashRender add their splash views with match/match. LocalFeedAdRenderer has a full-width view with a computed 16:9 height, and only the -1 width becomes a constant there. Other files probably have similar literals and still need a search. Because the values are identical, no behaviour changes, and a test would only have to confirm that the built views keep the same width and height params and gravities as before.